The move-mode handlers still import GeoElement and Port from the old core package. The rest of the UI layer now treats these as app.ui types, and the camera or viewport is typed as a draw context there. The group-move handler and its sibling handlers should use the current types so that they compile and stay consistent with the MoveHandler interface and with Move, which now pass a draw context.

GroupMoveHandler implements MoveHandler. Its mousePressed, mouseDragged and mouseReleased methods take a Port as the third parameter, and the file imports core.GeoElement and core.Port. The interface is being retyped to take DrawContext in those three callbacks. Move's inner handlers, SingleMoveHandler, LabelMoveHandler, RedockHandler and DragTool are moving to DrawContext in the same sweep. Once the interface changes, this class no longer overrides its methods and stops compiling. So its signatures have to match exactly. I also need to point the GeoElement import at app.ui, where LabelMoveHandler now gets it.

This is a pure rename of types. The group-move logic stays as it is: orig and prev are sized to the selection at press time, origin is reset, and points are placed at their start plus total. These handlers never use the parameter p, so its new type cannot change their behavior. RedockHandler, by contrast, calls p.dragDockable, and DragTool calls camera.findElement. That means DrawContext probably has to expose those methods, which is worth checking. A compile of the whole modes package is the real test. Beyond that, a group drag that moves several selected points by the pointer offset and flushes the mover should behave as before.